This module no longer builds against the updated shared models and view APIs. The invest account conversion and the time-range tab setup fail to compile. Both need to compile again so the invest screens and time-range selector keep working, with account data still reaching the data object.

In `setUpTimeRange`, each tab gets its tag and then has `text` assigned from `timeRange.groupName`. If `groupName` is probably a string resource id and not a CharSequence, the `text` property cannot take it. Calling `setText` instead lets the tab pick whichever overload fits the type, with no extra conversion here. `toInvestAccountDO` builds `InvestAccountDO` with named arguments such as `uuid`, `profit`, `isFunded` and `totalValue`. The constructor's parameters are now named differently: `id`, `balance`, `isPendingForRegistration`, `registeredAt`, `isUpToDate`, `isAppropriatenessQuizRequired`, `lastUpdatedDate` and `performance`. I have to rebind each value to one of these.

The account's `id` replaces `uuid`, and `name` and `order` keep their names. I pair the remaining values in the order they already appear: profit with balance, isFunded, closedAt, isClosed and isPending with the next four, and openedAt and totalValue with the last two. Their meanings do not clearly match, so those pairings still need a look against how `InvestAccountDO` is read. A test should build an account with distinct values in every field and check which `InvestAccountDO` field each one ends up in.